The NIK verification status screen calls the fragment manager and the action bar through short single-letter methods (p(), q(), h(), s(true)). These names are unclear, hard to review, and probably do not match the public AndroidX API that the rest of the code uses. The screen should use the standard, readable calls. It must still show the correct status fragment for each status and still show the toolbar's up button.

In this activity, a switch on statusType places a fragment into ViewIds.fragmentContainer under the tag "verifikasinik_status". For STATUS_NEW and STATUS_ON_PROGRESS it uses VerifikasiNIKStatusFragment with the matching Status. For STATUS_PENDING, STATUS_FAILED and STATUS_TRANSFER_FAILED it uses NikStatusFragment with statusType, verifyProfile and keepActivity. Each of these goes through fragmentManager.p().q(...).h(), and onCreate enables the up button with getSupportActionBar().s(true). Nothing in the file explains what those letters mean. From the arguments, they probably correspond to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I am mapping them one-to-one onto those names.

I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. The point is readability, and the timing and state-loss behaviour should not change. The fragment choice per status, the container, and the tag all stay the same. The note that newIntent must supply verifyId also still applies, and I am not touching it.

The sibling activities use the same pattern: contact center, ZenraRen, ZenraRenNew, CheckPin, TransportRoute and TransportMain. They need the same rewrite, including the places that call k0 where findFragmentByTag is meant. The remaining files still need a look for the same calls.

A test should start the activity for each status type. It should check that the fragment under "verifikasinik_status" has the expected class and status, and that the action bar shows the up affordance.